The photo screen checks the wrong permission before each action. Taking a photo is gated on storage permission, and picking a file from the gallery is gated on camera permission. Users who grant only one of the two get blocked from the action they actually want, or get asked for an unrelated permission. Each action should require its own matching permission, and the actions users reach stay the same.

Today `requestStoragePermission` calls `PhotoCapture.capturePhoto(this, captureLauncher)` once storage permission is present, and `requestCameraPermission` calls `galleryLauncher.launch(IntentHelper.filePickerIntent())` once camera permission is present. The dispatcher routes `uploadInProgress == true` to the storage method and false to the camera method, and its comment describes exactly this crossed arrangement. The net result is that capture happens on true and the picker on false, but each is guarded by the other's permission. I will fix this at the helpers rather than only flipping the branch. Flipping the branch alone would swap which action users get and still leave the permissions mismatched. So the storage helper should open the file picker and the camera helper should capture. Then the dispatcher routes true to `requestCameraPermission` and false to `requestStoragePermission`. That keeps capture on true and the picker on false. The comment needs rewording to match.

The `loadingVisibility` values in each branch stay as they are. I still need to check what `storagePermissionLauncher` and `cameraPermissionLauncher` do in their result callbacks. They probably re-enter these helpers or launch an action directly, and any direct launch must match the new pairing. A test should pin down two cases. With `uploadInProgress` true and only camera permission granted, capture launches without a storage request. With it false and only storage granted, the picker opens without a camera request.